Shared preference keys and result-type codes are written as bare literals across the app. The result screen uses "RECORD_RESULT" for the detection history and the raw numbers 0 and 1 for the blue-yellow and red-green result types. The splash screen uses "AGREE_PRIVACY", and the preferences helper hard-codes "SSDDD_SP". Any screen that reads these must repeat the same spelling or number, and one typo quietly breaks the history or the privacy flag. These names and codes should be defined once and shared. Stored data and behaviour must stay exactly as they are.

Right now SubjectResultActivity builds its two DetectionResultBean entries with the literal type codes 0 and 1. After showing a result it reads the string stored under "RECORD_RESULT" and appends an entry made of the type, an underscore and the current time in milliseconds, with a comma only between entries. Then it writes the string back under the same literal key. SplashActivity reads and writes "AGREE_PRIVACY" the same way, and SharedPreferencesUtil opens the "SSDDD_SP" file by name. The trouble is not a wrong result today. It is that the same strings and numbers sit in several places. The record format stores the type code inside the value, so whatever parses that history later has to agree on what 0 and 1 mean.

I plan to put these in one constants holder, Constant in com.nornemex, which the project probably already has or which I add. I considered private static finals inside each activity. That would still leave the key duplicated between the writer and any future reader of the history, and it would scatter the type-code meanings. An enum for the result type is tempting, but the type is an int field on DetectionResultBean and is serialized as a number into the record string. So named int constants keep the stored format unchanged, where an enum would push its ordinal or name handling into every reader.

The hard edge case is compatibility with data already on devices. The values of these constants must match the old literals exactly. The history key must stay "RECORD_RESULT", the privacy key "AGREE_PRIVACY" and the file name "SSDDD_SP". Blue-yellow must stay 0 and red-green 1. Otherwise existing history vanishes and the privacy dialog shows up again after an update. The file name constant may get a slightly odd name such as APP_SHARD_NAME. That is harmless as long as its value is unchanged. While I'm in the area, MineFragment's hand-typed "android.intent.action.VIEW" can use Intent.ACTION_VIEW, which is the same string.

Other places that read RECORD_RESULT or the type codes, such as a history screen, still need a look so they use the same constants. A test should pin down that each constant equals its old literal. It should also check that appending a record to an empty string gives "type_time" with no leading comma, and that appending to an existing value adds exactly one comma. Finally, the agreed-privacy flag written by the splash should still be read back as true.